Our Robolectric UI tests start MainActivity directly and never close it. When a test fails partway, its activity stays open, and that leftover screen can interfere with later tests. Every launched activity should be closed at the end of its test, whether the test passes or fails.

Today each test class calls ActivityScenario.launch(MainActivity::class.java) inline. StartTest, MentionPickerTest, OnboardingTest and the launchAs helper and restart tests in AppJobsTest all do this. Nothing closes the scenario. A test that throws before its end therefore leaves the activity resumed, and with createEmptyComposeRule the next test's compose lookups could probably see stale nodes. I could add try/finally blocks in each test, but that repeats the same cleanup in many places and is easy to forget.

A JUnit ExternalResource rule in the shared test helpers file, next to TestBackend, fits better. It has a launch() that records every scenario it opens, and after() closes them all. Recording a list, not a single scenario, covers a test that launches more than once. Tests that call scenario.recreate() still work, because the scenario object is the same one. Each class then declares the rule with @get:Rule, and the direct ActivityScenario imports go away. A test should confirm that the existing tests still pass when run together.